Several UI tests repeat the same steps to find an issue in the home feed. They pull the feed down, wait until the issue's id appears, lay the list out, and then scan the adapter for that issue's row. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of doing this, so each test reads as the behaviour it checks.

In this issue-view test, rating a feed row first pulls the PullToRefreshListView through ModuleScreens.pull. It then waits with TestSession.waitFor until CitizenHomeTest.ids(feed) contains the id, measures the feed and lays it out at 1000 by 100000. Last, it walks the adapter from getHeaderViewsCount() to the matching Issue id. The report test for video posts repeats nearly the same sequence, though it skips the measure and layout. Both scan with a loop that has no end check, so if the id is missing it runs until reading past the adapter throws. The waitFor beforehand should make that impossible.

I'll move this into a static helper in CitizenHomeTest, next to ids(). It takes the HomeActivity and the id, does the pull, wait, measure, layout and scan, and returns the adapter position. I use the position directly with getChildAt. That works here because the feed is laid out tall enough that every row is attached, so child index matches adapter position. The video test gains a layout pass, which should do no harm. The tests keep asserting the same things as before: the third-star touch rating and the video icon being VISIBLE.